When a poll's voter lists are saved again and the same email appears in two lists, both entries end up with the same token and invitation state. Each list membership should keep its own token across saves, so a person in two lists can still vote in each.

saveVoters collects the existing members into a map keyed only by email, then deletes the lists and rebuilds them. For each incoming member it looks up the old one by email and copies token and invited. When one email sits in two lists, the second put overwrites the first, so after a resave both memberships get the token of whichever list came last. Votes cast with that token can then probably no longer be told apart per list, which breaks group results.

I'll key the map on the pair of list name and email, using List.of as a ready-made composite key, and look it up the same way. Lists are deleted and recreated, so the name is the only stable handle; ids won't carry over. The cost is that renaming a list now issues fresh tokens, so the existing test that saved under a new name must use the original list name. A test should save two lists sharing an email, save the same JSON again, and check that every member's token is unchanged.